Screens that only care about loaded ads, such as the air-quality page, hold an adlistener Media listener but cannot ask ExpressAdManager for an ad with it. Today they would have to write a full FeedAdListener. Those screens should be able to fetch a native ad by passing their Media listener straight to getAd, with load errors just logged. Loading a single ad should not need an explicit count, and loading should work even if the manager has not been initialised yet.

Right now getAd(adUnitId, listener) only accepts a TTAdNative.FeedAdListener, so a Media-based caller must implement onError itself. loadAd(adUnitId, adCount) needs the count every time. It also goes straight to creating adNative from context without calling ensureInit(). When init was skipped by MmkvUtil.shouldSkipAdInit(), or never ran, a direct loadAd call probably runs against a manager that was never set up.

I'll add a getAd overload that takes Media and wraps it in a FeedAdListener. The wrapper forwards onFeedAdLoad and only logs onError with the unit id, code and message, which is the same error dropping that SingleAdListener already does. I'm choosing an overload over changing Media to carry onError, because that would touch every Media implementer. loadAd gets a default count of 1 and calls ensureInit() first; I expect ensureInit is cheap when already initialised, but that needs a check. The fragment side imports an adlistener getAd helper, which is handled separately. Tests should pin down three things: a feed error never reaches the Media listener, loaded ads are passed through unchanged, and loadAd without a count requests one ad even before init.